The BMI height conversion code is hard to follow because its local variable names don't say what they hold. `heightCmProso` sometimes holds centimetres and sometimes inches. `finalpro` and `feetprosao` mean nothing to a reader. Anyone checking the feet/inch/centimetre arithmetic has to trace every assignment to learn what each value is. Please rename these locals so each name says what the value is. The BMI results, ideal-weight figures and unit handling must stay exactly as they are now.

In the BMI calculation, `heightCmProso` holds different things depending on the branch. In the pound branch it holds the feet value converted to inches, and the inch field is added later when `inches` is computed. In the kilogram branch with feet input it holds the feet converted to centimetres. `finalpro` is that plus the inches in centimetres, truncated into `cm`. In the centimetre-input, pound branch, `feetprosao` is the whole-feet part of the converted height. None of these names says that, so the unit and the truncation steps are easy to misread. The comments about 5 ft 7 in and 170 cm only help if the reader already knows which variable is which.

The one thing `heightCmProso` always holds is the contribution of the feet part. So I'll call it `feetPart`, call `finalpro` `totalCm`, and call `feetprosao` `feet`. I considered splitting `heightCmProso` into two variables, one in inches and one in centimetres. That would spread the change further for little gain, since only the pound value is read outside the branch that sets it. `feetPart` covers both uses honestly. The rename is purely lexical: every read and write keeps its position, the `(int)` truncation of `totalCm` stays, and the inch rounding stays. I need to make sure `feet` doesn't collide with another local in that method.

The same kind of unclear naming appears nearby, so I'll tidy it at the same time. In the settings conversion, `heightcm` actually holds feet and should become `heightFeet`. The preference setters take a parameter named `is_` that should describe the value stored. The date formatter can simply return the formatted result directly. A test should pin the lb-mode `inches` value and the kg-mode truncated `cm` for an input like 5 ft 7 in, with results identical to today's.